The list binding helpers have grown many names for the same job. Selected position is set through bindSelectedIndex, setSelection, setCheckedPosition or bindIndex, and items through bindItems, setResource or bindResource. Every binding class should call one consistent set, so the adapter surface is smaller and easier to learn and maintain.

In this binding, the category list gets its selected index through ListBindingAdapter.bindSelectedIndex, guarded by selectedIndexDirty. Its items come through ListBindingAdapter.bindItems when (dirtyFlags & 32801) is non-zero. The other binding classes do these jobs too, FragmentMallBindingImpl through the same bindItems but the rest under different names, and each name needs its own adapter method. I am settling on setSelectedIndex for the selected position and setItems for the data. Those two names describe the effect rather than the binding mechanics. Renaming only here would leave the helper set as scattered as before.

The guards and arguments stay exactly as they are. Only the called method changes, so when a call fires and what it receives do not change. The other binding classes need the same renames. The old adapter methods probably have to go, or every call site has to be switched, or the build fails. I still need to check whether the old variants did anything beyond setting the selection, and whether the new ones accept the argument types each call passes. A test should confirm that the category list still shows the selected index and the category items after a rebind.